When an enrolled course's SCORM list includes an entry with entity id -1 (no SCORM on the server), the sync worker reports success right away and stops listening for callbacks. The loop still goes on to start detail syncs for the remaining items, so their results arrive after the worker has already claimed completion, or are never heard. The worker should report success only once every item is accounted for, with the -1 entries counted as done. It should also stop listening whenever it finishes early, for example on an empty course list or when there are no input parameters.

Today, in the list-handling loop, when an item's OrderId is -1 the code logs it, unsubscribes this service from SyncEventManager's internal network subscribers, and calls fireWorkerSucceed. It does this at the first -1 it meets. The loop then keeps going and starts ScormModuleDetailSyncService for the other items. The class comment says success should come only after every item has been marked by a detail success or failure callback. A -1 item never gets such a callback, so the early fire is the cause. Worse, having unsubscribed, the service probably never hears the detail callbacks for the real items.

The fix I want is to treat a -1 item as already synced. I set scormItems[i]'s sync status to "true" and then check allEntriesSynced(). Only if that returns true do I unsubscribe and fire success. That is the same completion test the callbacks appear to use, so the worker ends once, on whichever event marks the last item. I wrap it in synchronized (this) because detail callbacks for earlier items may arrive on other threads while the loop is still running. The check-and-fire needs to be atomic with those, which probably means the callback paths lock on the same object; that still needs a look. An edge case is a list made up only of -1 entries. The last one then finds every item synced and fires success from inside the loop, which is correct. I also update the class comment to say -1 items are marked while the list is handled.

Separately, the blank-course-list branch and the no-input-parameters branch fire success without unsubscribing, which leaves a stale subscriber. I add the unsubscribe before fireWorkerSucceed in both. A test should check that a mixed list fires success exactly once, after the last real detail callback. An all -1 list should still succeed, and the subscriber should be removed on each early-success path.